The application object's service getters have names that don't match what they return. getCacheManager hands back the download manager, getHttpClient the ad settings, getMediaCache the job executor, getStartupState the message sender, and getEventBus the request dispatcher. Readers and test writers are misled about what they are touching. The accessors and their backing fields should be named after what they actually hold, and every caller, tests included, should follow.

In YAThisApp several getters return an object whose type disagrees with its name. getCacheManager returns a DownloadManager, getHttpClient an AdSettings, getMediaCache a JobExecutor, getEventBus a ContextCommand, and getStartupState a MessageSender. The backing fields carry the same misleading names. The code's behaviour is fine; the problem is the naming. In StartJobsTest the waits on the download's "started" flag go through getCacheManager, which reads as though a cache were being polled. I'm renaming the getters and fields to getDownloadManager, getAdSettings, getJobExecutor, getRequestDispatcher and getMessageSender. I'm not reworking the classes themselves, because callers only ever see them through these accessors.

Each body stays as it is. The getters are still lazy, and getMessageSender still returns null until initialize has run. Its doc comment needs to keep saying that. Callers have to move in the same step or the build breaks. That includes DownloadDialog's retry, cancel, show and onResult paths, plus the AccountJobsTest ad-slogan checks. Other callers probably remain, so I'll search for every old getter name. In StartJobsTest, the reflective read of the "started" field must target the download manager object. The tests should keep pinning that a retry only happens once that flag has dropped back to false.